ResultMapper is hard to read and review. Several cases declare local variables that are never used: they only read a static field and then drop the value. Other locals have unclear names such as dstr$start$end, charValue2 and rangeRef, and one name, nextWordBoundary, suggests word movement when the code moves by character. The constructor parameter is a bare i. I want the dead locals and any import that only they use gone, and the remaining names to say what they hold. No case may return anything different for the same input.

ResultMapper picks its behaviour by kind in one large switch. Many cases contain a line that assigns a static field to a local and never uses it. Cases 16 to 21 do this with q0_2.c into rangeRef through rangeRef6. Case 14 does it with m0.h_2.a, case 7 with u_2.x, case 22 with k1_2.g, and case 26 with m1.l_2.a. None of these values reach a return or a branch. They only make a reader wonder whether something depends on them. The q0_2 import exists only for these reads, so it can go once they are removed.

The naming has the same problem. dstr$start$end and dstr$offsetOrFraction$maxOffset are unclear names for lists that hold restored values. Case 7 reads two Numbers from index 0 and 1 into a u_2, so I will call that list savedState. Case 22 reads a Boolean at index 1 and a Float at index 0 into a k1_2, so savedPosition fits. charValue2 in case 5 holds the character tested against the '0' to ':' range, so digit is clearer. In case 17, nextWordBoundary holds the result of m0.n0_2.p on the cursor. That is probably the forward counterpart of the grapheme-boundary search in case 16, so nextCharBoundary describes it better. I am inferring this from the neighbouring case, so I should check what p actually computes before settling on the name. The loop index in case 25 and the constructor parameter become i and kind.

The one behavioural risk is class initialisation. Reading a static field on the JVM can trigger the owning class's static initialiser. If q0_2, m0.h_2, u_2, k1_2 or m1.l_2 have initialisers with side effects, removing the reads could change when they run. In cases 7 and 22, the same case constructs u_2 or k1_2 right away, and that initialises the class anyway. In cases 14, 16 to 21 and 26, nothing else in the case obviously touches q0_2, m0.h_2 or m1.l_2. I still need to look at those classes' static blocks. I also need to check that nothing relies on ResultMapper to initialise them. They are probably plain constants or companion holders, and then dropping the reads is harmless.

I prefer deleting the reads to keeping them with a comment. Keeping them would leave the confusion in place. Marking them as intentional would claim a dependency I have no evidence for. Renaming only the locals without removing the reads would leave the unused import and the dead lines. Every return expression stays the same: the same casts, the same 4294967295L mask on the low 32 bits, the same e_2 argument order, and the same null returns.

Only this file changes. I should confirm that nothing else imports q0_2 because of this class, and that the constructor rename does not matter to callers. It doesn't, since only the parameter name changes and the signature stays ResultMapper(int).

Tests should pin the per-kind results that the renames touch. Kind 5 should accept '0' and '9' and reject ':' and '/'. Kind 7 should build a u_2 from list elements 0 and 1. Kind 22 should choose Vertical when element 1 is true and Horizontal when it is false, using element 0 as the float. Kind 17 should return null when the boundary search gives -1, and otherwise an e_2 with 0 first and the forward distance from the cursor second. Kind 25 should invoke every listener in m1.l_2.i exactly once. Kinds 14 and 26 should still return w_2.a. A test that checks these before and after gives confidence that the cleanup changes no behaviour.